The goods details screen, like the rest of the app, talks to the shop backend over plain HTTP. Placing an order and adding a product to favourites should go over HTTPS instead. Cleartext requests may be refused by newer Android network policies, and the backend is expected to serve these endpoints over HTTPS.

In GoodsDetailsActivity, two calls to requestPostModel.RequestPost use hard-coded "http://" URLs. One is the order call (request id 3, add_order_jh.htm, with verify, token and number). The other is the favourite call (request id 5, add_goods_favorite.htm, with verify, token and id). The same pattern of literal http URLs recurs across many activities and fragments, and they point at more than one host. The code suggests an alternative: pull a shared base URL into one constant. But the hosts differ from screen to screen, so that would mean a wider restructuring. For now I will only switch the scheme to https at each call site. Paths, parameters, request ids and the OnRequestListener callbacks all stay the same.

This only works if the server answers on the same paths over HTTPS with a certificate the device accepts. I also need to search the project for any remaining "http://" endpoint literals, and check whether a network security config still permits cleartext. A test should confirm that the order and favourite requests go to https URLs and that their success handling still behaves as before.